In MetadataRenderer, the public field holding the FormatHolder is named `inputBuffer`, even though a separate `buffer` field holds the actual MetadataInputBuffer. Anyone reading or using the renderer can easily take one for the other. I want the field to have a name that says it holds the format of the media being read. Behaviour must stay exactly the same, and any code that references the field must keep compiling.

Right now the renderer creates a FormatHolder in its constructor and stores it in a public final field called `inputBuffer`. In the render loop it passes that holder to `readSource` together with `this.buffer`, which is the real MetadataInputBuffer. When a sample comes back (`readSource` returns -4) and is neither end-of-stream nor decode-only, it copies `subsampleOffsetUs` from the holder's `format` into the buffer. So the object named "inputBuffer" is not a buffer at all. Calling it `formatHolder` matches its type and its job, and it no longer reads as a rival to `buffer`. I considered renaming `buffer` as well, but `buffer` is already accurate, so only the misleading field is worth touching.

The rename is mechanical: the declaration, the assignment in the constructor, the `readSource` argument, and the `format.subsampleOffsetUs` read. The field is public, so other classes in the project may use `inputBuffer` directly. That still needs a search before I make the change, and those references must be updated together with it or the build breaks. No logic changes: the count-below-5 guard, the end-of-stream handling and the ring-buffer slot arithmetic all stay as they are. Existing metadata renderer tests should pass unchanged. Any test that reaches the field by name needs the new name. A check that `subsampleOffsetUs` still flows from the read format into the decoded buffer would pin down that the wiring survives the rename.